The keyboard's settings screens are littered with redundant view casts like `(ListView) findViewById(...)` and `(Toolbar) findViewById(...)`. Newer SDKs infer the type, so these casts only add noise and lint warnings. Clean them out of KeyFontActivity and the sibling activities so the view lookups read plainly. Behavior must stay exactly the same.

In KeyFontActivity, three lookups still cast explicitly: `fontlist` in the bind step, the `Toolbar` in onCreate, and the `banner_AdView` LinearLayout handed to `fb_baner`. The toolbar title lookup next to them already relies on the generic `toolbar.findViewById` with no cast. Since `findViewById` is generic (`<T extends View> T`), the assigned type drives inference. Dropping the casts changes nothing at runtime: a wrong type still fails with ClassCastException at the assignment. I'll do the same sweep in the other activities: KeyLangActivity, KeyThemeActivity, KeypadSettingActivity, KeyMenuActivity, KeySplashActivity and KeyChooseImageActivity.

There is one edge case. Where the result goes straight into an argument, as in `fb_baner(findViewById(...), ...)`, inference comes from the parameter type. That probably works if `fb_baner` takes a single LinearLayout-compatible parameter, but I still need to check that signature. After those inline calls, the `LinearLayout` import is unused in some files, so I'll remove it. In this file it stays, because the local variable still names the type. No test is needed beyond a clean compile and a quick launch of each screen.